Pressing Back while the splash screen is waiting should leave the app. Today, after backing out of the splash, the delayed routing still fires and opens the login or main screen anyway. Nothing should open once the user has left during that wait.

Today onCreate posts the routing runnable with a fresh, anonymous Handler via postDelayed. Nothing keeps a reference to it, so nothing can cancel it. When the user presses Back during the wait, the activity finishes and is destroyed. The runnable is still queued on the main looper, though. When it runs it sets isTurn, reads LoginManager.getLoginAccountInfo() and starts the next screen. That brings the app back after the user chose to leave, and it probably also keeps the dead activity alive until then.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post at once. The onStop logic that checks isTurn stays as it is. Routing that has already started still finishes the splash as before. onDestroy is the right place rather than onStop, because backgrounding the app with Home during the wait should not cancel routing. Only real destruction should.

A Robolectric test should set up the splash and press Back, then pause, stop and destroy it. It should then idle the main looper well past the delay and assert that no activity was started.